When an ad icon's download breaks off partway, the half-written file is left in the picture cache. Later it looks like a valid cached icon and gets loaded as if it were complete. A failed download should leave no icon file behind, so only whole pictures are ever shown. The launcher tests should cover this case.

Today, when AdGame's download fails, the code catches the exception, logs "down fail!" and leaves the partly written file on disk. Anything that checks whether the picture already exists then finds a truncated file. The fix is to delete that file in the failure path. The other choice the code suggests is writing to a temporary name and renaming on success, but that would touch every reader of the pic path, so deleting on failure is the smaller change. BitmapLoader also turns the missing picture directory into an empty file through createNewFile. It should create the directory instead, and it should close its input stream when decoding fails. SdkInitializer likewise needs to close its output stream in a finally block.

The test launches, waits for status "0", sets the server to cut every SDK download halfway, and goes back. It then waits until the ad JSON is stored and asserts that the directory at getPicPath() lists no files. I also want the server-down test to confirm that the post-entry fetch logs the "更新数据失败" warning under the "fullAd" tag, read through ShadowLog. That depends on how Logger tags its warnings, which still needs a look.